When the main screen starts for the first time it should send the user to the setup screen, and once setup has been shown it should stop doing so on later starts. That decision doesn't look trustworthy today: the "version changed" check in MainActivity reads a stored value that probably has nothing to do with it. The setup screen could then reopen on every launch, or the battery prompt could misfire. Setup should appear exactly once, and a test should prove it through the real entry point.

In MainActivity, near the battery-prompt logic, `versionChanged` is computed as `PreferenceKeys.premiumStore().getTimeout(this, 0L) != 0L`. Next to it, `promptShown` comes from `isBatteryPromptShown`, and `RomDetector.isCustomRom()` gates `AppSessionTracker.promptBatteryOptimisation`. A timeout value is an odd thing to use for deciding whether the app's version changed. The first-run marker is probably `getFirstCounter`, so I'll read that one instead and leave the surrounding conditions alone. I still need to look at where the first counter is written, to confirm it gets set when setup has been shown.

The existing SetupActivityTest builds SetupActivity directly after calling `FirebaseApp.initializeApp`. That skips the routing decision entirely, so a wrong preference in MainActivity can never make it fail. Rather than add a separate MainActivity test, I'll extend this one so it drives the real flow. It starts the app through the test host helper with consent given and grants ACTIVITY_RECOGNITION, since the main screen probably needs that permission before it routes anywhere. It then builds MainActivity and asserts that the next started activity is SetupActivity. It launches SetupActivity with that same intent, so any extras pass through.

The existing battery-step assertions stay as they are: the keep-awake default with no step sensor, the exemption becoming visible after pause and resume, and `isLocked` ending up true. At the end, the test builds MainActivity a second time and drains every started intent using `generateSequence` over `nextStartedActivity`. It asserts that none of them targets SetupActivity. Checking the whole queue, not just the first intent, matters because other activities may legitimately start, and a single check could miss a setup launch further down.